The S3 video player handles direct MP4 files but not WMV ones. A WMV source is treated like a streamed source and goes through the quality-spinner setup. It should instead load straight into the video view and start playing once prepared, just as MP4 does.

Separately, when a non-YouTube source such as Vimeo is resolved through the rules service and the service returns nothing or can't be reached, the player breaks. It should close and open the link in the web view, the same way it already does when YouTube finds nothing.

Today `onCreate` in `S3VideoPlayer` calls `populateSpinner()` whenever `video_source` is neither "local" nor "mp4". A WMV file therefore goes down the streamed-source path, even though it is a direct file. That path probably expects a list of extracted qualities that never gets filled for such a file. I could add "wmv" to the string checks, but every new direct format would then need another entry. It is cleaner to populate the spinner only when `list` is non-null, so the decision follows the data that actually exists rather than the source name.

The rules-service lookup in the `doInBackground` method has three problems. First, it calls `toString()` directly on the result of `Getresponse`, so a null response throws before the existing `jsonStr != null` check can ever help. Second, it starts `extractedUrls` as null and can return that null. Third, its "Network Problem..." toast is built on the background thread using `mcontext`, which fails off the main thread.

My fix is to use `Objects.toString(..., null)` so a missing response reaches the else branch, and to start with an empty `ArrayList` so callers never get null. The toast moves into `runOnUiThread` using the activity itself as context. I still need to check that the post-execute handling treats an empty list as "nothing found" and finishes into `WebViewActivity` with the original URL, as the YouTube path does. If it doesn't, it needs the same fallback.

The tests should pin down both behaviours. For WMV, opening the player should set the video view's URI to the given address, and a prepared callback should move the shadow state to START, alongside the existing MP4 play/pause checks. For the fallback, I'll turn the YouTube test into a loop over a YouTube and a Vimeo source. Each case should wait until the activity is finishing, then assert that the next started activity is `WebViewActivity` and that its "URL" extra equals the original link.